The scanning screen that matches a captured photo against saved notes has gathered a lot of clutter. It casts through raw `Pair` types to reach a note's index and page index. It names the external pictures folder by a hand-typed string. It has a stray timing call that does nothing, and it sizes an array by copying the list first. It also adds needless casts around `findViewById` and the post-execute callback. Please tidy this code so it reads clearly and type-checks properly. Behaviour must stay exactly the same: same folder, same intent extras, same list display and thumbnails.

In the scan activity, each result item is a nested pair. The inner pair carries a note index into `notes` and a page index into that note's `pagePaths`. Today every read of it goes through raw `Pair` casts. In `onBindViewHolder` there are four nearly identical expressions like `(int)((Pair)mItemList.get(position).first).first`. The click handler casts the view tag to a raw `Pair`, digs out `first`, and casts the values to `Serializable` before passing them as the "ID" and "Serial" extras. This works, but it hides the real shape of the data and produces unchecked warnings.

I want to state that shape once. For the tag I cast to `Pair<Pair<Integer, Integer>, Integer>` and read `.first.first` and `.first.second`. In the bind code I rely on `mItemList` already being typed, so `mItemList.get(position).first.first` unboxes straight into an array index. I need to check that `mItemList` is declared with those type arguments. If it is raw, the bind code will not compile, and the declaration should be tightened rather than bringing casts back. I also need to make sure the intent extras do not change type. `putExtra` with an `Integer` still resolves to the `Serializable` overload before the `int` one, because that overload needs no unboxing. So whatever `View_Entry` does to read them, probably `getSerializableExtra`, keeps working. The "Pages: " label becomes plain string concatenation instead of a `StringBuilder`, with the same output.

The folder string "Pictures" passed to `getExternalFilesDir` becomes `Environment.DIRECTORY_PICTURES`, which is that same folder name. So descriptor cache files created by `File.createTempFile` land where they did before. The camera capture and the Modify screen pass the same literal. I'll switch them too, so all three agree on one constant and no existing file is orphaned.

Several small things are pure noise. `System.nanoTime()` is called before reading the cached descriptors and its result is thrown away, so I delete it. `list.toArray(new Pair[list.toArray().length])` builds a whole throwaway array just to learn the count, and `list.size()` gives the same number. In `onPostExecute(Object aVoid)` the argument is cast to `Void` before it goes to `super`. The parameter is `Object`, so the task's result type is probably `Object` too, and passing it straight through is correct. That is worth confirming against the class declaration. The `empty_view` lookups are cast to `TextView` only to call `setVisibility`, which every `View` has. I'll drop those casts and the then-unused `Serializable` import.

The edge cases to keep intact sit around these lines. The captured image is still deleted whether or not anything matched. The null-or-empty check on `matches` still decides between showing the list and showing the empty view. The comments about the tag being reset on every bind, and about the temp-file prefix needing three characters, stay true.

For testing, I want a scan with matches to show the same titles, dates, page counts and thumbnails. Tapping a result should open `View_Entry` with the same note id and page index as before. A scan with no matches should still show the empty view and hide the list. Descriptor cache files should still appear in the app's external pictures directory, and a second scan should reuse them.